The back-press handler for the CDM chooser activity is still typed against opaque types. It holds a JobImpl, an unclearly named zzaua result holder, and a zzbsz log tag. It reports cancellation as an unclear zza failure built from a zzd.CANCELED value. Meanwhile ChooserLauncher and CdmAssociationManagerImpl now use CdmAssociationStatus and PairingResult. The handler should accept the plain Job and the PairingResult result holder that ChooserLauncher passes. It should log under the CdmAssociationManagerImpl tag and report a back press as a cancelled CDM association failure, so the result type matches everywhere.

This callback is registered as enabled from the start. In handleOnBackPressed it logs "Handling back event, canceling discovery" when the tag is loggable at level 4. It then cancels the job, pushes a cancellation failure into the result callback, and finishes the activity. Right now the job is typed as JobImpl, the callback as zzaua with a zzc method, the tag comes from zzbsz.zzb, and the failure is an internal zza wrapping zzd.CANCELED. ChooserLauncher constructs this class with a plain Job() and its resultCallback. The association manager now works in MutableSingleValue<PairingResult> and CdmAssociationStatus, so these opaque types no longer fit the callers.

I plan to widen the job field and parameter to Job, since only cancel is called on it. The result field becomes MutableSingleValue<PairingResult>, and I'll call update on it. The tag becomes CdmAssociationManagerImpl.TAG. The failure becomes a CdmAssociationFailure carrying CdmAssociationStatus.CDM_ASSOCIATE_CANCELED. I'd rather not give this class its own tag, because the log lines belong with the manager's. I still need to check that TAG is reachable from here. I also need to check that CdmAssociationFailure is a PairingResult and has a constructor taking a status.

The order has to stay as it is: cancel the job first, then publish the failure, then finish the activity. The comment says the activity finishes only after the result has been handed on. The super(true) enabling also stays. A test should fire a back press and assert three things in that order. The timeout job is cancelled. The result value is a CdmAssociationFailure with CDM_ASSOCIATE_CANCELED. The activity is finishing. One more thing to check is that downstream code treats this status as a cancellation and not as FAILED, because the manager's flow filters out only FAILED.